ScrollText mishandles the line-break mark and empty text. Words before a mark run together without their space. A mark near the end of the text is missed. The line after a mark wraps too early, as if it already held a word. Text that wraps to no lines causes a division by zero. Wrapping should keep spacing, honour every mark, fill each new line to the full width, and accept empty text.

The wrapping loop refreshes `nextChar` only when `index < text.length() - 3`, so a space close to the end keeps the previous value. In "a b !c d !e" the space before "!e" fails that test, so the second mark is missed. When a mark does follow, the current word goes onto `sb` with no separating space, which turns "a b" into "ab". After any break, `lineWidth` becomes `wordWidth` even when the mark path leaves `sb` empty, so the next line starts out too full. The fix is to reset `nextChar` to empty on every pass and read the character after the space whenever one exists. I add a space before the word on the mark path when `sb` already has text. `lineWidth` goes to 0 after a break and becomes `wordWidth` only when the word really starts the new line.

For empty text, `contentHeight` is 0 and both the thumb height in `setText` and the `thumbY` computation divide by it. Treating it as at least 1 lets the thumb fill the area. I also mean to draw with `this.textColor` instead of the fixed white.

The tests read `lines` through `Phone.get` and should pin down the spacing, the mark near the end, and a line after a mark that holds exactly "b c" at that width. They should also call `setText("")` and then `scrollDown()` without failing.